When the app asks for a secret, such as a password, the prompt is a plain input box, so whatever the user types shows on screen in clear text. The secret should be masked as it is typed. The prompt should otherwise behave as before: focus goes straight to the entry field, OK returns the text, and Cancel or closing returns nothing.

Today getSecretInput just calls JOptionPane.showInputDialog with the prompt and title, the same as a normal text prompt. That box uses an ordinary text field, so the secret echoes in full. There is no option on showInputDialog to swap in a masked field. So I build the dialog myself: a JOptionPane whose message holds the prompt string and a JPasswordField, with QUESTION_MESSAGE and OK_CANCEL_OPTION, then createDialog against x_main with the given title, show it, and dispose it.

The catch with a custom message component is focus. Left alone, the option pane gives focus to its default button, not my field, so the user would have to click before typing. I override selectInitialValue to call the superclass and then requestFocusInWindow on the field. For the result, I return the password text only when pane.getValue() equals Integer OK_OPTION. Cancel, Escape or closing the window leaves some other value or null, and those return null, matching the old behaviour. A manual test should check that typed characters are masked, that the field has focus when the dialog opens, that OK returns the exact text (including an empty string), and that Cancel or close returns null.